When the stored license check report can't be parsed, loading it fails with an exception. This happens if the file is malformed, has a bad date value, or names a violation type that isn't known. The repository then gets stuck on a broken file instead of recovering. Such a file should count as if no check had been recorded: no violations and no date. The daemon can then check the repository again and write a fresh report. A file that can't be read at all should still be reported as an error.

Right now `load()` starts with an empty violation list and returns early when the file is missing. Otherwise it loads a `FileBasedConfig`. A `ConfigInvalidException` is turned into a `TsException` ("Invalid license check report"). It then reads the date into `reportDate`. After that it walks the violation subsections, and any `Type.valueOf` failure becomes another `TsException`. So one unrecognised or missing type, or malformed syntax, makes every caller fail. Nothing in this path repairs the file.

I want unparsable content to mean "no report". I'll put the whole parse inside one try: `config.load()`, the `getLong` for the date, and the loop that collects violations into a local list. `ConfigInvalidException` and any `RuntimeException` both just return. That covers `valueOf` with an unknown or null type, and probably `getLong` rejecting a non-numeric date. The important part is ordering. `reportDate` and `violations` are assigned only after everything has parsed. That way a file with a valid date but a bad violation doesn't leave a date behind next to an empty list. This relies on the fields having been reset at the start of `load()`. I should confirm `reportDate` is cleared there as well as `violations`.

I'm not skipping only the bad entries, because that would keep a partial report that looks authoritative. Discarding the whole file is what lets the daemon check again and rewrite it. `IOException` stays wrapped in `TsException`, since an unreadable file is a different problem from bad content.

The existing test that expects `TsException` for an unknown type has to change. The new test should write a report with `date = 1` plus a `NOT_A_TYPE` violation, then assert that the date is null and the violations list is empty.